The Apollo error-handling code no longer fits together. The error-info type has a new name, call sites treat the error helpers as plain functions taking the error, and some files import from unclear short packages instead of the real Apollo packages. Everything should compile and map GraphQL errors into app errors as before.

Today `Error.toErrorInfo()` returns an `ExceptionCodeExtension`. When `extensions["exception"]` is a map, it reads `code`, `message`, `violation` and `field` from that map, defaulting each to an empty string. Otherwise it takes `code` from `nonStandardFields`, the message from the error itself, and leaves `violation` empty. That mapping is correct and stays as it is. What breaks is the type name: the data class is being renamed to `ApolloExceptionCodeExtension`, probably to show that it describes Apollo error extensions. So this function's return type and both constructor calls must use the new name.

Other code has to change too. In `toGraphQlError`, the call site passes the error as an argument (`toErrorInfo(it)`, `getErrorDetails(it)`) and needs to call these as extensions on `it` instead. The response-parsing file must import from `com.apollographql.apollo3`. Any other users of the old class name still need checking. A test should cover both branches: the exception map with missing keys falling back to "", and the nonStandardFields path with no exception map. It should also check that an "unauthorized" code still becomes TokenExpired.